The result panel's controller does not offer the operations under the names the views call. Views that show query results ask it for the result list, for permissions, for the control that owns the context menu, and for the tree and table parts. They switch between tree, table and JSON display, select or refresh a field, remove a document and attach focus listeners, all by names it does not have. These calls do not resolve. The views should be able to use their existing names and get the controller's current behaviour, including selecting a field by its dotted path inside a document.

The controller already does all the work the views need. It has getDocuments and setDocuments for the list and setTitle for the heading. getSelectionState gives the permissions. isTreeViewShown, isTableViewShown and isJsonViewShown report the visible view, and showTreeView, showTableView and showJsonView switch it. getSelectedNode and getSelectedKeys give the selection. selectItem, refreshItem and updateItem act on a single field, deleteDocument removes a document and setFocusListener attaches a listener. The views do not use these names. They call things like getResults, setFilter, setCollectionName, getPermissions, isTableView, showTable, getSelectedField, notifyChange, removeDocument and addFocusAdapter, and often several names for one operation.

One option is to rename every call site across the views to the controller's names. That touches many files. Several views use different names for the same thing, so that route means a lot of edits that are easy to get wrong. I would rather give the controller thin delegating methods under each name the views use. Every alias goes straight to the existing method, so the behaviour stays in one place and nothing new has to be checked. DocumentList is getting the same treatment with add, setDocuments, removeDocument and clear.

A few of the names need a little logic, not a plain forward. documentListChanged redisplays the list after a document is added or removed, then selects that document. If no list has been set yet it must do nothing. It should select only when the document is non-null and documents.indexOf finds it, so a removed document is never selected. selectField takes a document and a dotted path and uses document.findNode(path, 0). If the path does not resolve it falls back to selecting the document itself, so the caller always gets a selection. CurrentOperationsView already relies on this after it looks up the node through getDocuments().lookupDocument.

getMenuOwner returns the control that carries the context menu. That is the table control when the table view is shown and the tree control otherwise. This means the JSON view also gets the tree control. That matches how I read the current menu setup, but it still needs a look. It needs the SWT Control import.

Of the accessors for the parts, getTreeController and getTreePanel return the tree view. getTableController, getTablePanel and getTreeEditor all return tableView, which has the TreeEditor type. The name getTreeEditor returning the table side looks odd, but it follows the field's type, and I will keep it consistent with what callers expect. The views also still have to compile against the rest of the reshaped API, for example the raw List parameter in insertFieldWithValue. The other view classes need checking against these names.

Tests should cover the following. Each alias must reach the same state as the method it wraps: the view-mode queries and switches, the selection getters, and the focus-listener setters. documentListChanged must be a no-op with no list set and must skip selection for a document that is not in the list. selectField must select the nested field for a valid path and the document for a path that does not resolve. getMenuOwner must return the table control only in table mode.